The classified detail screen does not come up. Its view-model factories build everything from a lazily created shared component registry behind a lock, and the fragment's injection base has no component that supplies its trackers and repositories. So the detail and lead/saved-search view models cannot be built from what the app actually provides. Opening a classified, whether from a list, by id, or from a deep link, should load it through the app's own classifieds and locations API clients and repositories and render the detail view. Id handling and the deep-link checks should keep working as they do now.

Today both factories in the fragment first get or create a ComponentRegistry, held on RpcTinkHelper under its lock. ClassifiedViewModelFactory then builds the detail view model from the registry's network client, event recorder, request builder and a LocationRepository over its location provider. It adds a ResourceProvider, the contact and price-type view models, the three trackers and the device id. SavedSearchViewModelFactory builds LeadSender from the registry's network client and publisher, plus the saved-searches repository, the contract tracking and the derived-from-classified flag. The app does not provide that registry, so neither factory can deliver a working view model, and the screen never gets past construction.

I want the fragment to take what the app already has. For the detail, I get the classifieds API from ApiClientProvider and cast it to ClassifiedApi. I wrap it in a SearchRepository and a ClassifiedRepository, and add a HandleBundle and ApiClients.locationApi(). The fragment-owned arguments stay as they are. The view model the app ships is ClassifiedDetailViewModel.Detail and takes its arguments by position, so I pass them positionally in the order its constructor declares; that order is worth a second look. The meaning of the argument 1 given to ApiClientProvider is unclear, and I still need to confirm it selects the classifieds client. For LeadSender, the app's version wants the classified repository from AppContainer and a Context instead of a network client and publisher. The saved-searches repository, tracking and flag are unchanged, and the flag still defaults to true when the intent lacks EXTRA_SAVED_SEARCH_DERIVED_FROM_CLASSIFIED.

I could keep the registry and teach it to produce the app's repositories. But that preserves a second, parallel wiring path with a global lock just to forward to objects AppContainer and ApiClients already hand out, so I drop it. To keep the fragment body readable, I alias the app's types to the names the fragment already uses: ClassifiedViewModel, DetailsHolder, HiltFragment, ClassifiedCards and SavedSearchesRepository. That way only the factories and a few call sites need to change. The base class now injects the trackers and the user repository on attach, guarded so it happens once.

The app's view model exposes the id through a setter method, not an assignable property. So the three places that assign classifiedId (the internal-status ID branch, the deep-link branch and the stored-id branch) call setClassifiedId instead. The deep-link guard stays as it is: a non-empty, digits-only check before toInt(), and a recorded Crashlytics exception otherwise. An over-long digit string can still throw in toInt(), as the comment says.

The bigger behavioural difference is in classifiedIdChanges. It now emits a resource wrapper, not a bare classified. I inflate only when resource.data is present, so loading or error states with no data leave the current view alone instead of passing null into inflateDetailView. After inflating, the delegate built for that classified needs the view it created. I pass view.getChildAt(0) to detailDelegate?.onViewCreated with no saved state. This assumes inflateDetailView puts the detail as the container's first child, which I should confirm. The safe call covers a delegate that was never built.

A test should check several things. Each factory should return a view model of the requested type without touching any registry. A deep link whose id parameter is not all digits should record an exception and set no id. A resource without data should neither inflate nor call the delegate. A resource with data should inflate once and hand the delegate the inflated child. LeadSender's flag should read true when the intent has no extra.